When the backend rejects a signed-in user's stored auth token, for example because it has expired, the app keeps the stale user and leaves them on the current screen. Every later request then fails too. On a rejected token, the app should drop back to the signed-out state and open the login screen, so the user can sign in again instead of being stuck.

In EightAsyncHttpResponseHandler, the failure branch calls onFailure(error) and then onFailureResult(responseBody) before onCompleted(). It never hands the status code to onGetSuccess, even though the success path probably does. That method is likely where the status code gets inspected and the sign-out plus redirect to LoginActivity is triggered, so a token rejection that comes back as an HTTP failure skips that handling. I still need to confirm how onGetSuccess handles the rejection codes. The narrowest fix is to call onGetSuccess(statusCode) in the failure branch after onFailureResult. That reuses the existing handling rather than copying the sign-out logic into the failure path, where it could drift. Existing onFailure behaviour stays as it is. I should check that ordinary failure codes pass through onGetSuccess without side effects.

For TaskMgrTest, I start ApiServer, save a user whose auth_token is "expired", and call UserUtils.setAny(false). Then I issue TaskMgr.doGet against PageViewURL.KOL_IDENTITY_INFO and wait for handler.done. The test should pin down that UserUtils.isAny() becomes true, though what that flag means is unclear. It should also check that the next started activity is LoginActivity. The stub server probably needs to reject that token on that endpoint.